The activity-result delivery code in h_2 is very hard to follow. It works through unclear names like g_2, i_2, e_2, c_2 and n_2, and through single-letter fields a, d, e, f and g. A reader can't tell which map holds request codes, which holds callbacks, which set tracks launched keys and which holds pending results. The same problem appears in the state-saving provider and in the tests. I want these pieces to read in the registry's own vocabulary, with no change in behaviour, so the deliver-once and keep-pending rules can be checked and maintained.

Case 0 of h_2's run does the following now. It takes the registry and a wrapped result and looks up the key for request code i1 in field a. If there is no key, the result is dropped. If there is a key, it fetches the callback entry from e. When the entry has a callback, the code delivers only if removing the key from d succeeds. That makes delivery at most once. Otherwise the result is dropped. When there is no callback, it removes the key from g and stores the parsed result in f. Case 1 dispatches a synthetic intent-sender failure result through the registry's a(int, int, Intent). The logic is fine. The problem is that nothing says what a, d, e, f and g are.

I'll move to descriptive names rather than only adding comments, because the comments already exist and the confusion is in the types. The registry type becomes ActivityResultRegistry, and the component subclass becomes ComponentActivityResultRegistry. The fields become rcToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults. The entry becomes CallbackAndContract with a callback field. The callback becomes ActivityResultCallback with onActivityResult. The result wrapper becomes ActivityResultContract.SynchronousResult with value, and a(...) becomes dispatchResult. Typed generics also let me drop the String and entry casts. The renamed classes live in other files, so their declarations, the activity's activityResultRegistry field, f_2's saveState and every other caller all need to change together. I should still check the remaining users of the old names.

Order and conditions must stay exactly as they are. Removing from launchedKeys still gates delivery. The pending path still removes from pendingResults before putting into parsedPendingResults, and a missing key still returns silently. The tests should pin down three things. A second result for the same code is not delivered, and the key leaves launchedKeys. A result without a callback replaces the old pending entry and lands in parsedPendingResults. f_2's saved request codes and keys stay paired by position.